Several buttons on the storage menu, and on the hub and dashboard screens, misbehave. Steps meant to look up a row run their SELECT through a call that is meant for statements that return no rows, so those clicks can fail instead of reading the table. Some clicks also start the same screen two or three times, so one tap stacks duplicate copies and the user has to press Back repeatedly. Each lookup should just run and be released, and one tap should leave one copy of the target screen on top.

In StorageMenuActivity several click handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. execSQL is meant for statements that return no rows, so handing it a query is the wrong use. Depending on the platform it probably either fails with a SQLite error or runs without any way to read the rows. The finally blocks close the database and helper, so nothing leaks there, but the lookup itself is not reliable. The same pattern shows up in HubActivity, DashboardActivity and at least one other file.

The fix for the lookups is to run them through rawQuery. Its selection arguments are a String[], which is exactly what these call sites already pass, so the SQL text and the arguments stay as they are. rawQuery returns a Cursor. Nobody reads the result here, so I close the cursor right away on the same line. That keeps the existing try/finally shape, where the database and helper are closed afterwards, and it avoids leaving an open cursor behind when db.close() runs. I am not switching to query() with separate table and selection parts: that would mean splitting strings that DashboardActivity builds by concatenation, and it gains nothing. I leave the INSERT calls on execSQL, since that is the right method for them.

The second problem is the repeated launches. Handlers for AgdejvddtbnppgzmrtsobprzgActivity, NxadqxopeuodyvgifozhaephActivity and ZoijkdgcthucwqzjvgadActivity build two explicit intents for the same component in one click and call startActivity on each. The existing comments say so directly: under the default launch mode, each call creates its own instance and one click stacks two. HubActivity issues three requests for ZabtfwmbbxddqpjisdrkActivity. I could drop the later starts, but the database and executor work sits between them in a fixed order, and I would rather not change what each click does. I could also set a launch mode in the manifest, but that changes every entry into those screens and not just these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the follow-up intents keeps the sequence as it is and asks the system to reuse the instance that is already on top. The first intent stays plain, so the first launch behaves as before.

There are edge cases. SINGLE_TOP reuses an instance only if the target is at the top of the task when the later request is handled. The first start is asynchronous, so that timing is worth confirming on a device rather than assuming. When reuse does happen, the target gets onNewIntent instead of onCreate. Whether those activities care still needs a look, since they probably ignore the intent's contents. The QaauiwofulholhmtnliqgwgActivity handler gets the same flag on its intent. Its earlier start for that component probably happens elsewhere in that handler, and I should check that before relying on the flag.

Other things have to change too. The comments next to these launches currently say that default launch mode stacks instances, or that the outcome "depends on launch mode". Those need to be rewritten to say that the later start reuses the instance (SINGLE_TOP). The same two edits go into HubActivity (second and third intents), DashboardActivity (i2 and later ones), the file that launches HhnzfejrpclqzqdmfpwaActivity and JnfzhlajwbmexjmszknkActivity, and any remaining files with the same pattern.

A test should click each affected button once and assert that the back stack holds a single instance of the target activity. It should also check that the SELECT steps complete without throwing and that no cursor is reported as unclosed. For the three-launch handler in HubActivity, it should confirm that one instance remains after all three requests have been handled.